After files are deleted from the dashcam list, they disappear from the visible list but remain in the groups that the video player and photo viewer page through. Swiping in a viewer can then land on a file that no longer exists. Deleted files should be gone everywhere the viewers can reach them.

Right now `removeDeletedFiles` takes the deleted entries out of `adapter.items` and calls `notifyDataSetChanged`. It does not touch `adapter.files`, which holds the grouped data. Each element there looks like a `Map.Entry` whose value is a List of files. The viewers probably page through those group lists, so a deleted file stays reachable in them. `FirmwareObserver`'s delete path has its own copy of the same two lines. Instead of patching both places, I'll extend `removeDeletedFiles` to also call `removeAll(deleted)` on each group's value list, and have `FirmwareObserver` call it. Groups that end up empty remain in `files`. Whether that looks right in the viewers still needs checking.

In `CardFilesCase`, after the existing check that the victim is no longer shown, the test should walk every group in `normal.presenter.adapter.files`. It should assert that no `FileDomain` in them still has the victim's name.